When saving a Health and Hygiene card, whether new or edited, the screen shows a "created successfully" or "updated successfully" message before the card file is even written. If that write fails, for example because the output file cannot be opened, the user still sees success and believes the card is saved when it is not. The success message should appear only after the file is actually written, and a failure should tell the user the card could not be saved.

Right now both the update branch and the create branch in ActivityAddHealthAndHygiene show the success Toast right after the card link database work. Only after that do they call writeCardFile(o, wallet) inside a try block that catches IllegalArgumentException and IOException, and the IOException handler only prints the stack trace. On top of that, writeCardFile catches FileNotFoundException when it opens the output stream, logs it and carries on. So the most likely failure never reaches the caller at all, and the serializer then gets a stream that was never opened.

My fix is to move each success Toast inside the try, right after writeCardFile returns, and to show a "could not be saved" Toast in the IOException handler. For that handler to run when the file cannot be opened, writeCardFile has to rethrow the FileNotFoundException after logging it. FileNotFoundException is a subclass of IOException, so the callers catch it without further changes. Rethrowing also stops the serializer from being set up on a null stream. I'm keeping the existing log line for diagnostics. I'm not changing the IllegalArgumentException handling. I also leave the database calls where they are, so on a failed write the card link row still exists. That inconsistency probably needs a separate look.

A test should make the output file impossible to open and then check two things: no success Toast appears, and the failure Toast does. A normal save should still show the matching created or updated message.